InteractionNoticeEvent cannot carry what subscribers need. Its interactionId has an unrelated debug type, and the constructor drops half of its arguments, so subscribers see neither the interaction id nor whether the interaction opened or closed. The event should carry all five values it is given, unchanged.

Today the constructor takes five values but stores only three, and it stores them in the wrong fields. The first goes to action, the second to moudleId, and the third, a String, to h5Url. The fourth and fifth are dropped. The interactionId field is typed as LiveAndBackDebug, which makes no sense for an id, and it is never assigned, so getInteractionId always returns null. Nothing in the class records whether the interaction opened or closed. I'll give the parameters meaningful names in the order callers already pass them: action, status, interactionId, h5Url, moudleId. Each one gets stored in its own final field, with a getStatus accessor and a String getInteractionId. I'm keeping the odd moudleId spelling, since its getter is probably used elsewhere.

Changing the return type of getInteractionId breaks any caller that assigned the result to LiveAndBackDebug, so I still need to check the subscribers. InteractionScreenShotEvent has the same defect and gets the same treatment. I also need to check that every caller passes status as 1 or 0. A test should build an event with five distinct values and assert that each getter returns the matching argument.